The ViewHolder binding for the emergency disposal list assigns its six views (danger name, time-and-name, the item layout, people name, danger status and the gallery layout) through `Utils.a`, a helper whose name says nothing about what it does. The same pattern runs through the other binding classes. I want these lookups to use the clearly named required, typed view lookup, so the binding code is readable and consistent with ButterKnife's API. Binding behaviour must not change.

Today the `EmergencyDisposalListAdapter$ViewHolder_ViewBinding` constructor fills `mListDangerName`, `mListDangerTimeAndName`, `mDangerListItem`, `mTvPeopleName`, `mTvDangerStatus` and `mLlGallery` by calling `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field '...'" description for the error message, and the expected class. So `Utils.a` is probably that same lookup under an unclear name. I'll call `Utils.findRequiredViewAsType` directly and keep every id, description string and target class exactly as it is. That makes it a rename of the call only. I won't wrap it in a local helper or switch to plain `findViewById` with casts, because those would drop the required-view check and its descriptive failure message.

This isn't confined to one class. `DangerListAdapter`, `BusinessRecordMarkedAdapter`, `BusinessRecordExpandableListAdapter`, `DangerReportBacklogFragment` and probably more bindings use the same call, so I'll convert them together. I also need to check that the `Utils` in use really exposes `findRequiredViewAsType` with this signature, and that any remaining callers of `Utils.a` are either converted or still compile. For a test, I'd inflate the item layout, construct the binding, and assert that each field is non-null and of the declared type. A second case should confirm that a missing id still fails with a message naming the field, such as 'mLlGallery'.